Every activity casts the result of findViewById to Button, TextView, ImageView or HorizontalScrollView. The project now builds against an SDK where findViewById is generic and returns the type asked for, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the view setup in the activities and the recording dialog. The view lookups should be written without them, and the app should behave exactly as it does today.

In MainActivity2's onCreate, recordButton and the four playback buttons b1 to b4 are each fetched with an explicit cast to Button. The recording dialog also casts its text view to TextView and dialogOK to Button after calling findViewById on the Dialog. The same pattern appears in MainActivity and StartActivity, where it also covers the HorizontalScrollView scroller and the five imageViews slots. Since API 26, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The declared type of the variable or field being assigned drives inference, so the casts add nothing except warnings. This is not a bug fix, only cleanup.

The simplest correct approach is to drop the casts and keep every declaration and assignment target as it is, so each call still infers the same concrete type. I am not moving to view binding or data binding. That would touch the layouts and the build setup, which is far beyond tidying warnings. One edge case is that a wrong view type now fails with a ClassCastException at the assignment, just as the explicit cast did, so the runtime behavior is unchanged. This assumes compileSdkVersion is at least 26, which I still need to confirm in the build file. Otherwise inference fails and the code will not compile. The sibling activities need the identical treatment. The check is a clean compile with no new warnings, plus a smoke run confirming that record, the four playback buttons, and the dialog's OK button still respond.